Callers cannot fill in a topic message fluently through its builder. The topic builder offers no way to set the basic fields such as id, name, purpose, last, status, created and updated timestamps, post, user and admin counts, my-post count, or whether the current user is an admin. Code that builds a topic, in tests or when mapping server data, has no clean route to populate these fields before building. The wanted outcome is that each of these scalar fields can be set from the builder in chained style, matching the other message builders in the project.

The nested TopicBuilder extends GeneratedMessageLite.Builder over TopicOuterClass$Topic and implements buffers.TopicOrBuilder. From the lines I'm touching, nothing on it sets a field. The message itself probably has setters such as setId, setName, setAdmincount and setIsadmin, since builder methods would call them. But those sit on the instance, so a caller with only a builder cannot reach them and cannot chain. The same gap shows up in other builders I'm filling in alongside this one: Pulse, Perm, BasicUser and Learning$Content.

I'll use the standard lite-builder pattern, the one the Pulse builder already uses for setParent. Each method calls copyOnWrite(), casts this.instance to TopicOuterClass$Topic, delegates to the message's setter and returns this. The copyOnWrite call is what matters. The builder's private constructor comment says it keeps a default as its starting message and copies it before changing anything, so skipping the copy could mutate a shared default or an already-built message. I don't want to reimplement field storage in the builder, because delegating keeps any validation in the message's own setters. I'll only add setters for the twelve scalar fields. Clear and has methods can wait until something needs them.

Types must match the message's setters exactly: int for admincount, mypostcount, postcount and usercount; long for created and updated; boolean for isadmin; java.lang.String for the rest. I still need to confirm every one of those instance setters exists with those signatures and is reachable from the nested class, or compilation breaks.

A test should build a topic from a fresh builder, set every field and check the getters. It should also check that building, then setting a field again, leaves the first built message unchanged. That pins down the copy-on-write behaviour.